Two static paint helpers, the shared image Paint and RectF in PhysicalSprite and the outline Paint in CanvasManager, use an "our" prefix. The rest of the project's fields probably use "my". The names should follow that one convention so the code reads consistently, with no change in behaviour.

In PhysicalSprite, ourImagePaint and ourDrawRect are static and created lazily on the first paint. After that they are reused to draw the current image scaled into a rectangle, with the fixed-point coordinates divided by 2880. CanvasManager's ourLinePaint works the same way for outlines: it is created on first use as a stroke paint with width 2, and its colour is reset for each call. Only these statics use the "our" prefix, while instance fields such as myMovableSprite use "my". I am renaming them to myImagePaint, myDrawRect and myLinePaint rather than starting a separate prefix for statics. One prefix is simpler, and the PhysicalSprite doc comment already says the objects are shared. I am also dropping the stray "(contract C5)" tag from the CanvasManager class comment.

This is a pure rename. The null check, the lazy creation, the coordinate maths and the draw calls all stay exactly as they are. Every use is private to its class, so nothing outside needs to change. I still need to search the other changed files for leftover "our" names. There is no new behaviour to test: a build, plus rendering matching what it did before, is enough.